The view-binding classes for the visitor list holders do not compile. They import a Utils class from a package named just "internal", which is not where ButterKnife's helper lives. They also claim to implement Unbinder without providing unbind(). These bindings are needed so the visitor list rows can bind their views and the app can build.

VisitorAdapter$ChildViewHolder_ViewBinding fills the holder's fields through Utils.findRequiredViewAsType. The last three are imageViewNotify, textViewNotifyCount and relativeLayoutNotify. But it imports internal.Utils, which probably does not resolve. ButterKnife keeps that helper in butterknife.internal, next to the butterknife.Unbinder it already imports. The class also declares "implements Unbinder" but has no unbind() method, so it cannot satisfy the interface. The fix is to point the import at butterknife.internal.Utils and add an unbind() override.

The fields are not cleared in unbind(), so the method stays empty. That keeps it in line with the sibling bindings for the loading and header holders, which get the same import fix and the same empty unbind(). Other binding classes that call an unclear Utils.c or a_2.c also need moving to findRequiredViewAsType. The real check is that the module compiles. A useful test would inflate the row and assert each field is non-null after construction.